The utility class that holds the user's chosen language and the right-to-left layout direction is named as if it only supplied analytics dimensions. Callers that build request URLs, cache keys and category languages therefore read misleadingly. The class and its members should be named for what they do, with no change in behaviour.

In this parser, when the response-level "la" is empty, the category language comes from AnalyticsDimensions.getLanguage(). If that is empty, it falls back to AnalyticsDimensions.defaultLanguage, which is the device locale's language. The class's own doc says it is the user's language and the layout direction that language implies. Analytics dimension 1 is only one consumer. Request URLs, DeviceRegistrar, and the cache keys in the charts, playlist, tab and video-list requesters all depend on it. So I'm renaming the class to LanguageSettings.

I'm also renaming isEnabled to isStatusBarTranslucent and dropping getDimensionValue, which only returned getLanguage(). That means any remaining callers of those two need a look. Here the change is just the import and three references. The fallback logic and the comment's meaning stay the same, so parsed categories should come out identical. Cache keys keep their exact format, so cached data stays valid. The build compiling with no leftover references is the real test. A parser test could also confirm the fallback to the default language when both the response language and the user's language are empty.